The ruler view asks its snap helper for the snapped tick through an opaque method called `g`, both when restoring a selection and in its public `findSnapView()`. The call sites should use the snap helper's real, readable find-snap-view API, so the ruler code is understandable and keeps working against the library.

HorizontalRulerView uses snapHelper in two places. When it restores a selection, it looks up the item's real index in the adapter's ArrayList source, gets the snapped child, and, if the layout manager is a LinearLayoutManager, reads that child's position. Its public findSnapView() also hands the result straight to callers, and its doc says it returns null when the list is empty. Both places call a method named `g` on the snap helper. What `g` is remains unclear from the name, and a call like that probably breaks whenever the helper library changes. The snap helper's own findSnapView(layoutManager) returns the same nullable View, so I call it in both places.

I am not adding a wrapper or changing how the view is used. The null check in the restore path and the nullable return of the public method keep the empty-list case working. A test should check that with an empty list findSnapView() returns null. It should also check that after a fling settles, it returns the child whose layout position matches the selected item.